Opening the GP code screen does not play the custom slide-in animation, because the transition is requested at the wrong moment. Also, when saving a default item fails on the server, the item still looks like the default. Both should behave correctly so the screen reflects reality.

The static starter builds an Intent for GPCodeActivity and calls overridePendingTransition with layout_next_in and layout_next_out before context.startActivity. The override only applies to a transition that has already been started, so calling it first has no effect and the default animation plays. I'll move the call to right after startActivity. It stays on the activity `c` from context.getActivity(), which is probably a fragment's host activity. If getActivity() can return null, setClass would already fail, so that part is no worse than before.

In the GBSave response handler, a nonzero o.code shows an error dialog, but the local `data` still has its default flag set. That flag was probably set optimistically before the request, so I'll reset it with setIsdefault(false) before the dialog is shown. A successful code 0 still reloads through initData(true). A test should check that the flag is false after an error response and that the animation plays when the screen opens.